When a user picks several images, the picked set comes back in an arbitrary order instead of the order in which they were tapped. Whatever shows or uploads the picked images should list them in the order they were chosen, so the result matches what the user did.

The application class keeps the picked images in the static mImageMap, keyed by the image's _id, and it is a plain HashMap. Iterating a HashMap follows the hash order of those keys, not insertion order, so anything that walks mImageMap gets the images in an arbitrary order. The natural fix is to build the map as a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap, since LinkedHashMap is a subclass, so any code that expects a HashMap still compiles. I also update the field's comment to say the entries follow selection order.

Edge cases: if an image is deselected and picked again, a LinkedHashMap puts it at the end only if the entry was actually removed first. Putting an existing key again does not move it. I still need to check that the selection code removes entries on deselection, and that nothing copies the map into a new HashMap, which would lose the order. A test should pick a few images out of id order and assert that iterating mImageMap returns them in the tapped order.